The local note menu bottom sheet does not fit Hilt's contracts. Its base class gets its component plumbing, attach precondition, context-fix check and default view-model factory from in-house helpers (ComponentSource, WorkUtils, ContextUtils, ViewModelFactoryHelper) rather than from Hilt's own runtime. The Kotlin sheet also extends the generic base without a type argument and overrides members the base does not declare as Kotlin properties. The sheet should build and be injected like any other Hilt fragment: a single component, a single injection per attach, and Hilt-backed view models. Its menu, title and view model should behave as they do today.

Today LocalNoteMenuBaseFragment implements ComponentSource. It guards onAttach with WorkUtils.checkState, sets hasBaseContext through ContextUtils.isBaseContext, and wraps the default view-model factory with ViewModelFactoryHelper.wrap. Everything else already uses Hilt types directly: FragmentComponentManager, FragmentContextWrapper and the lazily built componentManager. The gap is that the generated-component lookup and the view-model factory are routed through those helpers instead of Hilt's GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

I'll point each use at the matching Hilt runtime class and drop the four helper imports. I'll do this rather than keep the helpers and adapt them, because Hilt code finds components by casting to GeneratedComponentManager. A look-alike interface won't satisfy that, and neither will a factory wrapper it doesn't know. The onAttach check keeps its exact condition, wrapper null or bound to the activity attaching now, and its message. hasBaseContext now comes from isFragmentGetContextFixDisabled. I believe that matches what the old helper answered, but I still need to confirm it, because getContext's behaviour after detach depends on this flag. I'm using fully qualified names because that is the smallest edit, though imports would read better. The comment above getDefaultViewModelProviderFactory still names ViewModelFactoryHelper and should be updated too.

The Kotlin subclass has to change with the base. It must extend LocalNoteMenuBaseFragment<LocalNoteMenuViewModel>. BaseMenuBottomSheet evidently exposes the view model and menu items as Java getters, so the sheet keeps private viewModel and menuItems backing fields and overrides getViewModel() and getMenuItems(). The view-model field needs @get:JvmName("sheetViewModel") so its generated getter doesn't clash with getViewModel(). ActionConfig then takes positional arguments in text, icon, event order, probably because named parameters aren't available on that constructor. Events 1 and 2 and their Glide-based handlers stay as they are.

A test should pin down four things. The component is created once and injected once even when both onAttach overloads run. Re-attaching to a different activity fails with the unchanged message. hasBaseContext matches the context-fix flag. viewModels() resolves LocalNoteMenuViewModel through Hilt's fragment factory. I'd also assert that the menu shows edit with event 1 and remove with event 2, since the argument order is now positional.